The VAST parser classes are hard to follow because of inconsistent naming. The handler for the AdParameters element carries an unclear numbered name, unlike its sibling parsers. The helper each handler calls to check its arguments and get the XML pull parser is spread across a separate support class. The icon model's name clashes with other "Icon" types, and the MediaFiles parser's status flag is loosely named. I want the linear-creative parsing to use clear, consistent names across the package, with no change in how Linear, Icons, AdParameters or MediaFiles are parsed.

Today LinearParser.handleEvent gets its XmlPullParser from ParserArgs.requireParser, passing the context, event and route under the labels "vastParser", "vastParserEvent" and "route". The same pattern appears in CreativeParser and ExtensionParser, so I am moving all of these callers to TextHelper.openParser together, keeping the same labels and argument order. For AdParameters, the Linear handler delegates to a class named AdParameters2. I am replacing it with AdParametersParser, which matches the naming of SurveyParser and NonLinearAdsParser. It still exposes an adParameters field. It sets xmlEncoded from the attribute, null when that is absent, stores the trimmed text with the last text event winning, and cuts xmlString at the closing tag. The call site only changes the class it names.

The icon model becomes VastIcon. Inside the Icons block, at iconsDepth 1, the local variable read from IconParser's icon field takes the new type. The null checks on the icon and on linear.getIcons() stay as they are. IconParser and the Linear model's icon list probably move to VastIcon at the same time, and I need to check that they do so the types line up. For MediaFiles, I read mediaFilesParser.hasMediaFiles in place of valid. The existing comment still applies: an invalid block is stored as null, so the InLine check at the closing Linear tag fails. I still need to confirm that hasMediaFiles in MediaFilesParser has exactly the meaning valid had. If it were only a count check, inline ads with a malformed but non-empty MediaFiles block would slip through.

Tests should cover four points. An inline Linear with AdParameters yields the same value, xmlEncoded and xmlString as before. Icons at depth 1 are collected while nested ones are not. An empty or invalid MediaFiles block still leaves mediaFiles null. A wrapper Linear with AdParameters does not set them.